In RecordController, the methods that build confirmation dialogs name their local dialog builder `btSlot`. The name says nothing about what the variable holds. Other dialog code in the app uses names that are just as misleading; the publish flow, for example, names its builder `create`. Anyone reading confirmDiscardSegments or showDeletePasterDialog has to look at the declared type before the code makes sense. I want these locals to have a clear name that matches the other dialog sites, so the dialog-building code is easy to read and review. The dialogs themselves must look and behave exactly as they do now.

confirmDiscardSegments and showDeletePasterDialog both start by checking that `segments` is non-null and non-empty. Each then creates a TextDialogBuilder stored in a local named `btSlot`. The builder is made compact, shows its buttons, gets OK and secondary texts, is set cancelable and given a listener, and then has create().show() called on it. The listener is a RecordQuitDialogListener carrying `seg` and `auto` in the first method and a RepeatConfirmListener carrying `seg` in the second. After the dialog is shown, both methods report EventLogger.reportExitDialogShow and VideoReport.reportQuitWindowShow. The code works. The only problem is that `btSlot` is an unclear name that has nothing to do with a dialog builder, so the reader has to work out what it is.

I plan to rename the local to `builder` in both methods, since it names the role directly. The call order, the string resources, the listener arguments and the analytics calls all stay the same. I will not pull the shared setup into a helper, even though the two methods nearly mirror each other. They differ in title, OK text, secondary text and listener, and a helper would turn a purely cosmetic edit into a refactor with real review risk. The same renaming applies in other dialog sites: VideoPublishView's TitleDescDialogBuilder local, currently named `create`, becomes `builder` as well. There may be more sites with misleading builder names elsewhere in the project, and those still need a look.

There are no edge cases, because the variable is method-local and never escapes. Behaviour cannot change as long as every reference in each method is renamed, and the compiler will catch any reference I miss. No new test is needed. Existing tests or manual checks should still find the same titles, button texts, cancelability and listener wiring for both dialogs.